The app has server addresses hardcoded as literal URLs in many places: the version check in the user center, image and avatar prefixes, and upload results. Route all of them through one shared place, so the server base can be changed or redirected consistently without hunting down every literal.

In the user center fragment, the version check builds an AllenVersionChecker request and passes a fixed getCurVersion.json URL straight to setRequestUrl. The same pattern shows up across the app: IndexActivity's version check and pet thumbnails, RecoderListFragment, AdActivity, ServerPresenter's avatar prefix, ImageUploadSubscriber's OSS URLs and ServerShopIndexAdapter's photo path all concatenate or pass literal hosts. Nothing passes these through a common point, so retargeting the backend means editing every site. A single URL-resolving helper in Constants, wrapping each literal, fixes that. I keep the literal at each call site rather than swapping it for a named base constant, because the hosts differ from file to file and wrapping keeps each call's meaning visible.

Where a base prefix is joined with a relative path, I wrap only the base and leave the concatenation as it is. The http-prefixed bypass in AdActivity and ServerPresenter then behaves the same, and absolute paths are untouched. This fragment needs the Constants import. A test should pin down that, with no override set, Constants.url returns its input unchanged, so the version-check request still goes to the same address.